Every presenter repeats the same boilerplate for each request: subscribe on the IO scheduler, observe on the Android main thread, and register the subscription in mSubscriptions so it is released with the presenter. Some presenters carry private copies of this helper and others inline it. The threading and cleanup rules should live in one shared place that every presenter uses.

Right now RemoteOrderPresenter.getRemoteOrders builds its request from FqbbLocalHttpService.getTbTrackOrders, adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself, and pushes the result into mSubscriptions. LocalLoginPresent has a private call(Observable<HttpResp>, Action1, Action1<Throwable>) helper, and LocalOrderPresenter has a run helper that takes a Runnable for failures. I'm moving a generic call helper into BasePresenter that takes an observable, a success action and an Action1<Throwable> for errors. I'm deleting the private copies rather than adapting LocalOrderPresenter's Runnable version, because a Throwable-taking error action covers every caller, and the ones that ignore the error just drop the argument.

In this file the success lambda keeps the same behavior. It parses the result as a JSONArray of RemoteTbPo only when isSeqlOne() holds and getR() is a JSONArray. Otherwise it reports onGet(false, null), and any error also reports (false, null). The imports for the two schedulers go away. LocalOrderPresenter, SearchPresenterV1 and DispatchPddPresenter switch to the shared helper too. Tests should confirm that callbacks still arrive on the main thread and that the presenter's unsubscribe still cancels the requests.